The photo picker crashes on devices whose media store holds image rows with no file path. The gallery query then hits a null path. The picker should skip such entries and still list the rest. The query cursor must also always be closed, even when reading a row fails.

The loader in PhotoPickerAdapter walks the MediaStore cursor and reads _ID and DATA by projection index. It builds a PhotoInfo for each row and keeps the row unless its path contains "fission". DATA can be null for some rows, so path.contains throws a NullPointerException. The exception kills the whole listing. It also skips cur.close(), because that call sits after the loop, so the cursor leaks. I'll guard the filter with a null check so those rows are dropped exactly like filtered ones. I'll also wrap the loop in try/finally so the cursor closes on every exit path, not only after a clean loop.

VideoFileLoader has the same weakness with its DATA column, so I'm adding a null skip there as well. A test should feed a cursor that mixes null, "fission" and normal paths. It should check that only the normal ones come back and that the cursor ends up closed.